In the dashboard questionnaire dialog, tapping Skip on each question should walk forward through the questions one page at a time. After skipping the first two, the pager should sit on the third question, and the first page should be let go. Each question row needs to lay out and behave reliably inside the pager so this works.

The question row's binding holds its root as mboundView0, typed and cast as an androidx ConstraintLayout from bindings[0]. The row's other views (the AppCompatTextViews at indices 11 and 12 among them) are passed to the superclass constructor. I am switching the row's root container to a plain android.widget.LinearLayout. My guess is that a simple vertical stack is enough for a question page and is easier to reason about inside the ViewPager than constraint-based placement. The binding's root field and its cast both have to follow the new root type. If the cast stays as ConstraintLayout, inflating the row would throw a ClassCastException. Everything else in the binding stays as is: the tag reset and setRootTag.

The layout file itself changes with this. I still need to check any code that treats the row root as a ConstraintLayout. A Robolectric test should open the dashboard with only the blood group, exercise and check-up questions left. It should click questions_btnskip on the first two pages and assert that getCurrentItem is 2. It should also assert that the check-up page exists and the blood group page is gone.